A MerchantColor that goes through a Parcel, such as when it is passed between screens or saved state, comes back with its background and text colours empty. The parcelled copy should keep all four colour values, so merchant branding survives the round trip.

Right now writeToParcel writes only a single int, 1, and Creator.createFromParcel reads that int and returns a fresh MerchantColor with no fields set. The fields bg, text, text2 and text3 are never written, so any parcelled instance comes back blank. That explains why colours vanish after a parcel round trip.

I'll keep the leading int so the existing read and write stay paired. After it I'll write the four strings in a fixed order and read them back in the same order, using the setters on the new instance. writeString and readString handle null, so unset colours stay null. The order has to match exactly on both sides, or values land in the wrong fields. I'll also update the writeToParcel comment. A test should parcel an instance with four distinct values, plus one with some nulls, unparcel it, and check that each field comes back in place.